When the meeting details screen reopens with a saved second custom section, or pictures saved for that section, the second section appears on its own while the first stays hidden. The screen still treats both as in use, so the first one is collected even though the user cannot see or edit it. Custom sections should always appear in order, so the first one shows whenever the second does.

Today the loop over mMeetingDetailBeanList makes labelSelfTwo visible for sequence 5 and sets selfNum to 2. The block that handles selectedPictureSDAndNet5 does the same. Neither touches labelSelfOne. The comment says selfNum decides what getData includes, and selfNum 2 covers the first custom section too. That means the screen can collect a section it is not showing. It also leaves the on-screen order broken, with the second visible and the first not. I could lower selfNum or change getData to skip a hidden section one. But the "添加自定义" flow probably reveals sections one after another, and keeping a hidden first section behind a visible second would confuse that. So wherever selfNum becomes 2, I also make labelSelfOne visible.

Setting visibility is idempotent, so the order in which sequences 4 and 5 arrive does not matter for visibility. I still need to check how the sequence 4 branch sets selfNum and whether it could lower it after sequence 5. The comment should note that selfNum 2 shows section one as well.

The test should pin down three things. A fresh screen shows neither custom section. Tapping "添加自定义" shows only the first. After saving text in that section and reopening, the text comes back and the second section stays hidden.